The web page screen calls EventBus through unclear short method names, `e()` and `g()`, instead of `register` and `unregister`. Its share-related runnables also carry names that do not say what they do. Anyone reading or maintaining the screen has to guess what these calls mean. It should use the standard EventBus API and runnable names that describe their effect on the UI.

Today `onCreate` calls `EventBus.getDefault().e(this)` before `super.onCreate`, so that `onShareGetLife` can receive events as soon as the activity exists. `onDestroy` calls `g(this)` before tearing down the web view. These are plainly the register and unregister pair, so I am switching them to `register` and `unregister` and keeping the same positions in the lifecycle. The ordering comment in `onCreate` stays true. The same cleanup is happening in the video preview screen, the floating ad layout and the audio room user list, so the bus calls read the same across the app.

The runnables are poorly named too. `ShareUrlUpdatedTask` is queued from `onGetShareUrlFromWeb` once a non-empty URL arrives. `ShareInfoUpdatedTask` is queued after the title, description and URL are stored. Judging by their use, they probably reveal the share button and the share icon, so I am renaming them to `ShowShareButtonRunnable` and `ShowShareIconRunnable`. The classes are declared outside this file, and their declarations still need a look to confirm that reading before I rename them. A test should check that the subscriber is registered once before `super.onCreate` and unregistered in `onDestroy`, and that an empty share URL queues nothing.